On the employee account screen, once the list comes back empty, it stays stuck on the empty view even after a later load returns employees. The old list data also lingers after an empty result. The screen should always reflect the latest result: show the list when there are employees and the empty view when there are none.

Right now getEmployeeListSuccess handles a null or empty result by hiding mAccountList and showing mEmptyView, but it leaves mData pointing at the previous list. In the non-empty branch, when mAdapter already exists, it only calls mAdapter.setData(data) and never touches visibility. So after one empty load, a later load with employees refreshes the adapter behind a list that is still GONE, with the empty view still on top. The first-load path goes through initAdapter, and I'm inferring that path makes the list visible, which would explain why only the refresh case breaks. I still need to check that.

The fix is to set mData to the incoming result in the empty branch, and to make the list visible and hide the empty view in the setData branch. I'm leaving the adapter alone on an empty result, as the comment says. That means mData can become null, so any code that reads mData needs a look for null handling. A test should load a non-empty list, then an empty one, then a non-empty one again, and check that the visibility flips each time and that mData matches the latest result.